The history list adapter uses a binding class called TitleBinding2 for the item_history layout. The name says nothing about which layout it binds, and it resembles a generic shared title binding. The binding types should be named after the layouts they bind, so readers can tell at a glance which layout an adapter inflates, and the adapter should follow the new names.

HistoryAdapter inflates R.layout.item_history through DataBindingUtil.inflate and keeps the result in HistoryViewHolder as a TitleBinding2. That binding exposes one TextView, titleText, and its implementation maps two slots: the root and tv_title. Nothing about the type needs to change, only its name. The binding classes are being renamed to match their layouts. TitleBinding2 becomes ItemHistoryBinding and TitleBindingImpl2 becomes ItemHistoryBindingImpl. Alongside these, ContentEditBindingImpl becomes CollageLayoutBindingImpl, and the include casts there move to AbstractCollageListBinding and AbstractRotateListBinding. The adapter has to follow, so I change the import, the holder's field and constructor parameter, and the local in onCreateViewHolder. I could keep an alias or a subclass under the old name, but that keeps the confusing name alive. A straight rename is cleaner.

The behaviour should not change. The layout id, the slot count and the titleText field all stay the same. I still need to check that the data binding mapper now creates ItemHistoryBindingImpl for item_history, and that no other code refers to TitleBinding2. A test should inflate item_history through the adapter and confirm that binding.titleText is not null.